The reminder screen tests create their reminders with the title "Hydrate" and then find the reminder's switch by looking for a sibling with that text. That title probably also appears elsewhere in the app, so the lookup could match the wrong node or become ambiguous. The tests should use a title that identifies only the reminder they create.

In switchDisablesTheReminderAndCancelsItsAlarm, the test saves a daily reminder titled "Hydrate" through ReminderNotifier.saveReminder and checks that one alarm exists. It then clicks the node matching isToggleable() and hasAnySibling(hasText("Hydrate")), and asserts that Repository.current.reminders.single() is disabled and no alarms remain. deleteRemovesTheReminderAndItsAlarm saves a reminder with the same title before pressing "Delete". Because the switch is found by its sibling's text, the title needs to be unique on screen. "Hydrate" is a generic word that probably also appears in other UI or sample content, so I still need to check that. It is the weakest part of the matcher.

I'll rename the title to "Stretch" in both tests and keep them consistent, so the save and the matcher refer to the same string. I'm not changing the matcher itself or the assertions. The alarm count, the single() enabled check, and the Delete flow stay as they are. The tests should still pin down that toggling the switch cancels the alarm and that deleting the reminder removes both the reminder and its alarm.